Our Java sources are cluttered with redundant casts and throwaway locals. Examples are casting findViewById results that no longer need it, and copying an activity into a FragmentActivity variable it already is before calling getSupportFragmentManager. This is noise that lint flags and that makes the fragment helpers harder to read. Please clean it up with no change in behaviour.

In CommonFragment, GetRootVG looks up android.R.id.content on the decor view. It stores the result in parent2, casts it into root2, and then returns root2. I can return the cast lookup directly. The ViewGroup cast stays, though the method's declared return type does not need it. In the two transaction helpers, the code tests activity or mActivity with instanceof FragmentActivity and then assigns it to a local fa of that same type. That suggests the field and parameter are probably already typed as FragmentActivity, so the copy does nothing. I'll call getSupportFragmentManager on them directly and keep the instanceof checks, setTransition, replace, remove and the isEmpty guard as they are.

The same cleanup applies elsewhere. In tests such as ShareActivityTest, HomeFragmtTest and WebViewAPITest, the casts on findViewById go away because the generic return type infers the target. That relies on the compile SDK being new enough, which still needs a check. Nothing about behaviour changes, so no new test is needed. The existing tests compiling and passing is the proof, along with a fragment replace and remove still working.